Reporting a missing required view is spread across several differently named calls (report, missingView, missingRequiredView, fail) that all pass the same message. I want every binding site, this eSIM success-end fragment included, to use one shared error-reporting entry point so the behaviour is consistent.

In this fragment's binding helper, when a child lookup fails, it calls ViewBindingErrors.report with "Missing required view with ID: " plus the resource name, then returns null. Other adapters and fragments send the same message through report, missingView, missingRequiredView or fail. So the same failure is handled by whichever variant each author picked, which makes it hard to reason about. I'm moving everything to ErrorLogger.fail and swapping the import here, leaving the message text and the return null untouched.

One call site throws the result (throw ... fail(...)), so fail must return something throwable or Nothing. I still need to check whether it throws by itself. If it does, the trailing return null here is unreachable, and callers that now carry on after a report will stop instead. A test should pin down that the message still carries the missing view's resource name and what this helper does when a view is absent.